When a function's protocol map supplies group IDs, the vehicle-info screen shows those groups with headers. The ECUs inside each group are not narrowed by the protocol, though. The protocol entries keyed by a group ID, which list that group's ECUs, are parsed and then thrown away. As a result, each protocol-selected group can show ECUs the protocol never asked for. The groups should show only the ECUs the protocol lists for them.

Right now the loop over `mapGetProtocol.get(uiShowData.getFunctionID())` splits each entry on every '=' and then on '-'. Only the entries whose key is "group" feed `result`. Every other entry is built into a list and dropped. When `result` is non-empty, `isShowGroup` is forced on and `parseScanEcuInfo(mapECUInformation,0,result,mapGetProtocol)` runs. It receives the raw protocol map, whose values are still lists of unparsed strings, not the per-group ECU IDs. So the group-keyed entries never filter anything in the form they need to.

My fix is to keep every parsed entry in a map from key to ID list, and pass that map to `parseScanEcuInfo` in place of `mapGetProtocol`. The "group" key lands in the map too. That is harmless as long as no group is literally named "group". Another option would be to have `parseScanEcuInfo` re-split the raw strings itself. That would duplicate the '='/'-' parsing in two places, so passing the already-parsed lists is cleaner.

Two things need checking. The parameter type of `parseScanEcuInfo` probably must change to accept a map of string lists, if it does not already. I also need to see how it treats a group ID with no entry in the new map, and whether it then shows all ECUs or none. If two entries share a key, the later one replaces the earlier, and I should confirm that matches the protocol format.

The old comment about `mapGetProtocol` being non-null for the scan parser no longer applies and goes. A test should pin two cases: a protocol like "group=A-B" plus "A=x-y" shows only ECUs x and y under group A, and a group with no ECU entry behaves as intended.